The SPNEGO test carries its own copies of test helpers that already exist in the Kerberos mechanism test: a callback handler that answers the name and password prompts, a JAAS login routine, a Subject.doAs wrapper that unwraps PrivilegedActionException, and a wrap/unwrap/MIC round-trip check. Two copies of the same scaffolding drift apart and make fixes cost double. SPNEGOTest should reuse the Kerberos test's helpers and keep only what is SPNEGO-specific. The service's login through the JDK's module, with its refreshKrb5Config option, must keep working. The test's behaviour should not change.

SPNEGOTest defines a nested Handler that fills NameCallback and PasswordCallback from static fields. It has a private login(module, options, password) that builds a one-entry Configuration around an AppConfigurationEntry marked REQUIRED and runs a LoginContext. It has a private as(subject, action) that calls Subject.doAs and rethrows the inner exception. It has a private assertMessages that wraps "hello" with privacy, unwraps it, and has the receiver make a MIC that the sender verifies. In setUp it also builds alice's options map by hand: principal "alice", credsType "initiator" and useDefaultCcache "false". Krb5MechTest already has nearly all of this: a Handler, an initiatorOptions(principal), a login(options, password) bound to the IBM Krb5LoginModule, an as, and an assertMessages. Most of these are private or package-private, and SPNEGOTest lives in another package, so it cannot reach them.

The duplication exists only because of visibility and because of one real difference. SPNEGOTest logs the service in through the JDK's login module, so that the JDK's Kerberos re-reads krb5.conf, while Krb5MechTest's login is fixed to the IBM module. I want one implementation. In Krb5MechTest I'll split login into a public overload that takes the module class name and a public two-argument form that delegates to it with the IBM module. I'll make initiatorOptions, as and assertMessages public too. SPNEGOTest then imports them statically and drops its own copies.

I could instead move the helpers into a separate shared test-utility class. That would be cleaner in the long run, but it means a new file and changes to every caller. Krb5MechTest is already where these helpers live and is their main user. Opening it up is the smallest step that removes the duplication, and the comment on the module-taking login can say that SPNEGOTest is why it exists.

In SPNEGOTest, alice's login becomes login(initiatorOptions("alice"), "alice-pw"). I need to check that initiatorOptions sets the same three entries SPNEGOTest set by hand. It builds principal and credsType "initiator" visibly; the useDefaultCcache value needs a look before I rely on it. If it adds more, alice's login changes slightly. The service's options map keeps being built inline, but its declaration moves there, since the earlier map no longer exists. The unused imports go: PrivilegedAction*, the callback classes, AppConfigurationEntry, Configuration, LoginContext and MessageProp. HashMap and Map stay for the service options. assertArrayEquals may still be used elsewhere in the file; I'll confirm before removing anything.

One subtlety is that Handler keeps its name and password in static fields. Sharing one Handler across both test classes means a login in one class sets state the other reads. Each login sets both fields just before creating its LoginContext, so this holds as long as the tests don't run in parallel. That was already true of each class's own copy. Krb5MechTest's Handler also leaves other prompts empty, which is harmless for SPNEGO. Its Javadoc should say "a login module" now that two modules use it.

No new test is needed. The existing SPNEGO tests should still establish contexts and round-trip messages through the shared assertMessages. I need to run Krb5MechTest and SPNEGOTest together in either order, to confirm the shared static Handler and the JDK module's refreshKrb5Config still work when another fixture's krb5.conf was read first.